On the mentality article list, a failed or non-zero-status response leaves the pull-to-refresh header and footer spinners running, so the user sees a stuck indicator. The cached article JSON also gets overwritten by later-page responses. Failures should end the spinners, and the cache should hold only a fresh first page.

In the callback, the response is parsed into an ArticleListBean. When parsing fails or status is non-zero, nothing happens: mPullToRefreshView never gets onHeaderRefreshComplete or onFooterRefreshComplete. The spinner stays up, and page has probably already been advanced for a load-more. On success, every response goes to mCacheDataManage under CST.CACHE_MENTALITY_ARTICLE. That includes pages two and beyond, so a later offline restore would show only the last page fetched.

I'll add an early return for the failure case. It completes both indicators, and for a load-more it decrements page so the next attempt asks for the same page again. I'm assuming page is incremented before the request when isRefresh is false, and that needs a look. The early return leaves the nested null and status checks redundant. I'll leave them alone to keep the change small. Caching goes under isRefresh so only page-1 data is stored. Tests should check that a bad response stops both indicators and restores page, and that a page-2 success leaves the cache unchanged.